AlertManager's fields have misleading names. The image cache is called `dataSource`, the cancel checker is called `requestClient`, and the dialog reference is called `activityRef`. This makes alert image loading hard to follow. The names should say what each field holds, and the alert loader should keep behaving exactly as it does now.

In AlertManager, `dataSource` holds a CacheSizeCallback, and the loader uses it to check whether an image is cached and to get the image directory. `requestClient` holds a CancelChecker, which is passed to AppUtils.downloadImages and AlertImageLoader. `activityRef` holds a weak reference to a Dialog. None of these names matches its type or its role, so I'm renaming them to `imageCache`, `cancelChecker` and `dialogRef`. I'm also renaming `appContext` to `appData` to match the constructor parameter. This is a rename only: the fields keep the same types and objects, and I'm not wrapping or retyping them.

The fields are package-private, so AlertDataLoader reads `imageCache` and `cancelChecker` directly. Its isCached check, its getImageDir call and the downloadImages argument all have to switch to the new names or it won't compile. Other classes in the package probably touch these fields too and need a look. While I'm here, I'll swap the literal 65536 for PackageManager.MATCH_DEFAULT_ONLY, which is the same flag by name. Behaviour shouldn't change, so the tests should pin down two things. A cached image still gets marked ready without a download. An uncached image still goes through downloadImages with the same cache key and directory.